When Lock PDF finishes, its encrypted output is handed to the reader, which tries to open it directly and gets nowhere because nobody is asked for the password. The same happens when a tool's result reaches the reader while the file list is already open. A locked file produced by a tool should first prompt for its password, exactly as tapping a locked PDF in the list does. Every other handed file should still open straight in the reader.

Right now DocReaderMainActivity handles a handed file in two places. At the end of the intent handling in onCreate's path it sets finishOnBack and calls openFilePreview(media, null). In onNewIntent, a "file_path" extra makes it open MediaCache.currentMedia with openFilePreview. Neither path checks the "locked_pdf" extra that the lock task puts on its intent, so an encrypted copy goes straight into the reader. The list already has a way to ask for a password: it starts the tools activity with tool "Display Locked Pdf" and the path. I want the reader to reuse that flow rather than build a second password prompt here.

I'll put the choice in one private helper called from both places. It takes the intent and the media. It sends the file to the locked-PDF flow only when "locked_pdf" is true and AppUtil.isPdfEncrypted confirms the file really is encrypted. If the flag is set but the file isn't encrypted, the reader still opens it normally. A null mediaPath becomes an empty string, which should fail the encryption check. The activity name comes from BaseFragment.TOOLS_ACTIVITY, so that needs an import. finishOnBack stays set before the call, as it is today.

The test in FileActionsTest should build DocReaderMainActivity with the lock task's intent. It should then check that the next started activity carries the "Display Locked Pdf" tool and the locked path.